After a pull-to-refresh in the child growth log, entries that the refresh brings in show no pictures. Their pictures are still matched against the list that came with the launching intent. A refreshed log should show each entry's own pictures from the server reply, so parents see what was posted.

Today ChildGrowActivity's refresh callback parses the reply into a DocumentEntry and hands only getSelectStudentGrowingInfo() to growAdapter.setLists. The adapter's getView still matches each row against the picture list held in documentEntry, and documentEntry is the object built from the launching intent. A row that exists only in the refreshed data, like the last entry "午睡很安静。", therefore finds no pictures. The fix is to assign the parsed fromJson to documentEntry before setLists, so that rows and pictures come from the same record. Adding a second picture-list setter to the adapter would also work, but it is more code than the adapter needs, since getView probably already reads from documentEntry. The null-result branch still has to leave both untouched.

In GrowTest, growthLogShowsPicturesAndRefreshes should go further after the pull. It should take the last row's view, check its content text, and check that its gridView adapter holds exactly one picture. That proves the picture arrived with the refresh and not with the intent.